MeAtStartTest is a Robolectric test that runs on its own, without the shared setup and teardown that the other app-server tests get. It should run under that common test harness, so that its environment and state handling match the rest of the suite.

Right now MeAtStartTest is a plain class. It uses the Robolectric runner, the StartedApplication shadow and native graphics mode, and it imports AppServer, UserStart and UploadEndpoints from appserver. It does not inherit from anything, so any common fixture work, such as resetting or preparing app-server state between tests, probably never happens for it. That means state could leak between test classes, or this test could depend on leftovers from an earlier one.

The fix is to have the class extend AppTestBase from the same appserver package and import it. Copying the setup into this class would drift away from the shared version over time. I should check that AppTestBase is open and has a no-arg constructor, and that its lifecycle hooks don't clash with setup this class already does on its own. The existing tests, such as aHomePageTakesItsBackdropFromTheUsersPicture, should still pass unchanged under the base class.